The constructor parameters and the local variables in ErrorStateCallDurationHistory are written in capitalized style (InitialArray, Builder, First, Looping), unlike normal Java lowerCamelCase. That makes them read like types and clashes with the rest of the codebase's naming. Rename them to conventional names. Behavior and the public signature's types must stay exactly the same.

The class keeps a ring buffer of call durations in mValues, with mInitialPos and mFull describing where the oldest entry sits. getDurationArrayAsString walks it and builds a bracketed, comma-separated string. When the buffer is not full and mInitialPos is 0, the result is "[]". Otherwise it starts at mInitialPos if full, or at 0 if not, and stops when the index wraps back to mInitialPos. The logic is fine. The problem is purely naming: the constructor parameters and the locals start with capital letters, which in Java suggests class names and makes lines like Builder.append read like static calls.

I rename InitialArray, InitialPos and Full to initialArray, initialPos and full. Builder and First become builder and first. For Looping I pick index instead of just lowercasing it, because the variable is the current ring position, and "index" says that better than "looping". I keep the m-prefixed fields as they are, since that is a separate convention and renaming them would spread further. Parameter names are not part of the binary or source call signature, so callers need no changes. I leave the comments alone, since they refer to fields and examples, not the renamed locals. The existing expectations should still hold: an empty buffer gives "[]", and a full {5,6,7} at position 1 gives "[6,7,5]".